When a list that can play videos inline is refreshed or extends with more items, a video that was already playing keeps going even after its row has left the screen. It should stop in that case. Pages hosting the list also need a way to say whether loading more shows a loading indicator.

ListManager tracks the playing row in playPosition, keeps the bound listView, and can stopVideo(). Nothing rechecks the playing row after the adapter data changes. Rows shift, and the player can stay alive for a row that is no longer visible. I want a method callers can run after a refresh, given the first position whose data changed. It stops playback only when playPosition is at or past that position and lies outside the range from getFirstVisiblePosition() to getLastVisiblePosition(), with both ends counting as visible. Rows before the given position are untouched, so appending a page does not stop a video higher up. If listView is null there is nothing to compare, so I do nothing.

One thing still needs a look. PullToRefreshListView puts a header at row 0, so I should confirm that playPosition uses the same numbering as the ListView's visible positions. For the new list pages I also add a stored loadingEnabled flag with a setter; where it gets read for load-more still needs wiring.

Tests should pin down four cases. A playing row pushed off screen stops. A playing row still visible keeps playing. A row below the given position is left alone. A null list view does not fail.